BlockState is hard to read and easy to misuse because its fields and constructor parameters have names that do not match what they hold. A field called width stores a unit id, checksum stores a y position, center and anchor store the starting position, and text stores the current x. The parameters are just i, j, k, l, i1, j1. Anyone changing how blocks are placed or resized has to reverse-engineer each value first. I want every field and parameter to say what it actually means, with behaviour exactly as it is today, so that future work on block movement is safe to do.

Today BlockState keeps its meaning in arithmetic only. The six-argument constructor stores the first short in width and passes the second to StringConstants.slotFor for header. It puts i1 into both center and text, l into anchor and j1 into checksum. It sets slotCapacity to (i1 - k) >> 2 and ringBlock to 5. The four-argument constructor sets text and center to k, anchor and checksum to l, and ringFlag to 1. resize overwrites text and checksum and recomputes both spans against center and anchor, in quarter units, then sets ringFlag to 2. Read that way, the fields are a unit id, a kind slot, a start position, a current position, two quarter-unit deltas and a state flag. So I rename them to id, startX, startY, x, y, dx, dy and flag. The parameters become unitId, kindId, fromX, originY, posX, posY.

I am choosing a pure rename rather than restructuring, for example collapsing the duplicated position assignments or deriving dy in the first constructor. The goal is readability with zero behavioural drift. Keeping every expression intact, including the constant 5 for dy and the fact that fromX feeds only the dx calculation, makes the change easy to verify. The existing comments already describe the quarter-unit semantics, so I rewrite them against the new names: posX=40 with startX=24 gives dx 4, and an arithmetic shift of -5 gives -2.

Everything that reads or writes these public fields has to follow. That includes code touching width, checksum, anchor, text, center, slotCapacity, ringBlock or ringFlag on a BlockState, and those uses still need a look across the project. A test should pin down the unchanged behaviour. It should check both constructors' initial x, y, startX, startY and flag values, dx and dy after the six-argument constructor, and resize results for positive and negative differences.